The response-model tests parse the same timestamp literal, "2026-01-02T03:04:05Z", in several places: once to build the `created` fixture and again inside assertions that check what the SDK objects return for created and last-updated dates. If someone changes the fixture time, the assertions can drift out of sync and fail for no real reason. I want a single source for the expected instant, so the fixture and every comparison always agree and the tests are easier to read and maintain.

Right now `created` is built by wrapping `Instant.parse("2026-01-02T03:04:05Z")` in `primitives.Timestamp`. The assertions on `sdk.createdDate()` in the REST API test, and on the `(createdDate, lastUpdatedDate)` pair in `updateApiKeyResponse`, parse that same literal again. The expected value and the input value are really the same thing, but the code treats them as separate strings. I'll pull the parsed `Instant` into its own private val, `instant`, build `created` from it, and compare against `instant` in those assertions.

I could instead unwrap `created` in each assertion. That depends on how the `primitives.Timestamp` wrapper exposes its value, and it adds noise. A plain `Instant` val is direct, and it matches the type that `sdk.createdDate()` and `sdk.lastUpdatedDate()` return. I keep the null expectation for `createdDate` in the `UpdateApiKeyResponse` check, because that model sets `lastUpdatedDate` but not `createdDate`. Nothing in the behaviour under test changes. The tests should still pin down that `buildAwsValue` carries the timestamp through as the exact `Instant`, and that wrapping it again round-trips to the same model. Other tests in the file probably repeat the literal too, and those still need a look.